The response cache, the guide importer and the main service all talk to the HTTP client through unclear single-letter types and members such as `i.x`, `i.u`, `i.a0`, `client.a(request)`, `request.a.h` and `response.j.c(...)`. The shared helper class has equally opaque names. Nobody can tell from reading the code what a request, a client or a response is.

These places should use the standard OkHttp `Request`, `OkHttpClient`, `Call`, `Response` and `ResponseBody` types directly, and the helper methods should have descriptive names. Behaviour must not change: the same cache file names, the same per-request error reporting and the same gzip detection.

Right now `ResponseCache` holds a client of type `u` and takes an array of `x` requests. For each request it names the cache file after the MD5 of `request.a.h`. It then gets a call from `client.a(request)`, casts it to `w` and calls `b()` to obtain an `a0` response. It reads the body `c0` from `response.k` and opens its stream with `h()`. Any throwable is stored in `errors`, which is keyed by the request. None of these names say what they are. The helper class's client builder already works with `okhttp3.Response` inside its interceptor, so the underlying library is clearly OkHttp and the single-letter types are only a layer over it.

I'll switch the field, the constructor parameter, the `cacheAndOpen` parameter and the error map over to `Request` and `OkHttpClient`. The call path becomes `client.newCall(request)`, then `execute()`, `body()` and `byteStream()`. I'm using the library's own API rather than renaming the wrapper types, because a renamed wrapper would still sit between callers and a well-known API for no gain. The wrapper's `a0(response)` constructor also disappears, since `HttpException` can take the response directly.

The cache key is the change that needs care. `request.a.h` is probably the URL string. I'm replacing it with `request.url().toString()` and rewording the comment to say that equal URLs share one file. If the two strings ever differ, files already on disk would get new names and the first run would report a change. That deserves a check before I rely on it.

`body()` can be null in OkHttp. A null resource in try-with-resources is simply skipped, but the following `byteStream()` call would then throw. That throw lands in the existing catch-all and is recorded in `errors`, which matches how the code treats failures today. Unsuccessful responses are already turned into an `HttpException` by the interceptor in the helper's client builder, so `execute()` throws for them and they are recorded the same way.

While I'm here I'll drop two leftovers. One is a `String.format` whose result is discarded, which also lets the `Locale` import go. The other is a pointless alias of the map entry in the final loop. Neither has any effect.

The other call sites move along with this. `GuideImporter` builds requests with `Request.Builder` and its `url`, `addHeader` and `build` methods. It also reads headers with `response.header(...)` in `isGzipped`, keeping the rule that a missing header counts as an empty string. `MainService` uses `Request` for its request list and error map. The helper class `m` in `b.u` becomes a named class in `com.pa.tva`, with descriptive method names such as `newClientBuilder` and `loadSavedEntries`. Every caller of the old names has to be updated, and I still need to search the rest of the project for those uses.

A test should pin down four things. The cache file name must equal the MD5 of the request URL string. A failing request, whether from an HTTP error status or a missing body, must appear in `errors` under that request while the other requests are still cached. The number of opened streams must match the metadata entries. `isGzipped` must still return true from any one of the three headers or from a `.gz` URL.